In `ImageEnhancer.clampCornerPoints`, the first parameter is called `skipIndex`, which suggests that this corner is left out of clamping. In fact it is the corner being dragged, and it gets the extra clamping. The parameter name and its Javadoc should describe that role so callers pass the right index.

Right now `clampCornerPoints` takes `skipIndex` and first clamps every corner to stay one pixel inside `screenRect`. It then switches on that index and clamps only the matching corner against `pointsRect`, the bounding rect of the four points, so that this corner cannot cross the others. Nothing is skipped. The name says the opposite of what the method does, and a reader could easily pass the wrong corner or misread the switch.

I'll rename the parameter to `dragIndex`, since the corner the user is dragging is the one that needs the extra constraint. I'll also update the Javadoc and the switch to use the new name. Behaviour stays the same: an index with no matching case still gets only the screen clamp. Java parameter names are not part of the call signature, so callers need no edits. Any test asserting that the dragged corner stops at the other corners' bounds should still pass unchanged.